The activity stores the playlist row index for a pending ringtone, notification or alarm permission request in a field and parameter whose names say "type". They do not hold a type. The comments even have to warn that "trackType holds the playlist index of the row, not a type". This is confusing because the same calls also pass a real ringtone type from RingtoneManager next to it. Rename these so they clearly say they carry a row index. Behaviour must not change. The point is to make the permission flow easier to read and harder to misuse.

Today the class keeps two pieces of pending state across the permission round trip. The first is pendingRequestCode, which is the menu group: 1 for ringtone, 2 for notification, 3 for alarm. The second is pendingTrackType, which is documented as the playlist index of the row waiting for permission, or -1 when nothing is pending. requestRingtonePermission takes that index as a parameter called trackType. When WRITE_EXTERNAL_STORAGE is already granted, it calls setRingtone(trackType, RingtoneManager.TYPE_...) directly. Otherwise it stores the pair and waits for onRequestPermissionsResult, which maps codes 1 to 3 back to a RingtoneManager type and calls setRingtone with the stored value.

The naming is the problem. Every setRingtone call takes something named "type" as its first argument and a real type constant as its second. A reader can easily think the first argument is a ringtone type, or mix up the two. The Javadoc on requestRingtonePermission already has a sentence that only exists to say the name is wrong. The field's own comment says "playlist index", which does not match the name either.

I will rename the field to pendingTrackIndex and the parameter to trackIndex, and keep the logic exactly the same. I could instead fold the pair into one small object, or pass the ringtone type along, since the request code already implies it. But that would change the structure of the permission flow and the onActivityResult check, and what I need here is only a clearer name. Once the names are right, the corrective sentence in the Javadoc can go. The comment on onRequestPermissionsResult should name the new field.

Every place that touches the field has to change together. That covers the set in requestSettingsPermission. It covers the resets to -1 in both confirm dialogs' negative and default branches, in the cancel listener, and after the permission result. It covers the reset in the immediate-grant path of requestRingtonePermission. It covers the guard in the activity-result handler, which calls requestRingtonePermission again only when both pendingRequestCode and the index are not -1, plus the reset in that handler's else branch. The three setRingtone calls in onRequestPermissionsResult and the three in the immediate path also need the new name. The field is private, so nothing outside the class should refer to it. It is still worth a quick search of the project to confirm nothing reads it reflectively or by string.

The edge cases stay as they are. -1 is still the "none" sentinel. The guard still depends on both values being set, so the choice of -1 as the sentinel matters, and I will not change it. Row index 0 is still a valid index, because the check is != -1 and not > 0. An empty grantResults still counts as denied, because the length is checked first.

No behaviour changes, so a test should confirm that nothing moved. It should request a ringtone for a known row without permission, grant it, and check that setRingtone gets that row index with TYPE_RINGTONE. The same should hold for notification and alarm. A denial or a dialog cancel should leave both pending values at -1, so a later settings return does not call requestRingtonePermission. The test should also use row 0 to make sure it is not treated as unset.